The Bluetooth plugin ("bt") has no tests that drive it the way the page does. That means going through Cordova's plugin manager with initBT and the register_event_ callbacks, and then checking what comes back to the page. Regressions in event delivery go unnoticed. One is already suspected: keep_plugin_alive does nothing at the moment. The plugin's behaviour should be covered end to end.

The test helper class Apps can start MotorGPS, idle the main looper and read the loaded URL. It has no way to reach a Cordova plugin or capture what the plugin sends back. A test that constructs a bt plugin directly would skip the config.xml wiring that the page relies on. So I want a helper that takes the CordovaWebView the activity holds (found by view id 100) and asks its pluginManager for the plugin by service name. That gives the test the same instance cordova.exec would reach. I also want a CallbackContext subclass that overrides sendPluginResult to record every PluginResult. It should expose the last string message, or null if nothing has arrived. Its constructor passes a fixed callback id and a null webView. That is probably fine, because the overridden method never touches the webView, though the other CallbackContext methods still need a look.

The new BtTest uses this helper. It registers one Callback per event and calls bt.execute with JSON args. While writing it I expect keep_plugin_alive to be an empty method. It probably should call startRunnable, so I will make that fix alongside. The tests should confirm that execute accepts each action and that event callbacks receive the expected messages.